The scan screen misbehaves after it has been backgrounded and after a fresh scan is started. Once the activity is stopped and brought back, the beep no longer plays. When a new non-continuous scan begins, a server lookup still in flight from the previous scan can land on the freshly cleared list, or leave the screen marked as busy. After pausing, the second UHF service can keep inventorying and calling back into the activity. Returning to the screen should restore sound, a new scan should start from a clean state, and pausing should fully stop the reader.

The activity's onStop releases soundPool, but nothing on the way back from a stop rebuilds it, so the beep stays dead after the user returns. I'll override onRestart to call initSoundPool. That hook runs only after a stop, which is exactly when the pool has been released. In the sibling NewScanActivity the pool is rebuilt in onResume, but its initSoundPool does not release any old pool first. I still need to check whether this class's initSoundPool does the same, so I don't leak a pool or create it twice.

The network lookup that fills in tag details is fired through a call that returns an rx Subscription, and today that Subscription is thrown away. If the user starts a new non-continuous scan while a lookup is pending, the old response can arrive after tagList is cleared. It can also leave isScaning true, and that probably blocks the next lookup. I'll keep the Subscription in a lookup field via also. In the reset branch I'll unsubscribe it and set isScaning back to false before clearing the list. NewScanActivity needs the same treatment in its own reset path. A test should cover this: start a lookup, start a new non-continuous scan, and confirm the late result never reaches the list and the next lookup still runs.

onPause calls only stopInventory, which covers mReader. iuhfService can keep inventorying with its listener still attached, so I'll stop it and clear the listener there as well. loopFlag is the thread-end flag. It is probably read on a worker thread and written on the main thread, so I'll mark it @Volatile so the worker sees the stop request.